The view binding classes for our layouts, including the one for the craft section in item_house_craft, are annotated with `androidx.annotation.j0` and `k0` and implement an interface called `d.m.c_2`. These names say nothing about what they mean, so readers and IDE tooling can't tell which parameters may be null. The binding class also doesn't implement the standard view binding contract that other code and libraries expect. The bindings should use the real nullability annotations and the standard binding interface. Their behaviour should stay the same: inflating, binding, and the missing-view error should all work as before.

Right now `ItemHouseCraftBinding` implements `c_2` from `d.m` and marks every field, constructor parameter and return value with `@j0`. The one parameter that is allowed to be null, the `parent` ViewGroup in the three-argument `inflate`, is marked with `@k0`. The class holds the root `AutoLinearLayout`, `craftLine`, `craftList`, `craftTitle` and `seeMoreLayout`. `getRoot` overrides the interface method. The one-argument `inflate` passes a null parent and false. The three-argument `inflate` inflates `R.layout.item_house_craft` without attaching and then adds the view itself. `bind` looks up each child and records the name of the first one that is missing.

From how they are used, `j0` is clearly the non-null marker and `k0` the nullable one. `c_2` is probably the binding contract, since its only visible obligation here is `getRoot`. The unclear names are the whole problem. Lint and Kotlin callers can't infer nullability from them, and anything typed against `ViewBinding` can't accept these classes.

My plan is to swap each annotation for its meaningful equivalent: `j0` becomes `NonNull` and `k0` becomes `Nullable`, keeping the exact positions they occupy now. Then `c_2` becomes `androidx.viewbinding.ViewBinding`, with the import changed to match. I'm deliberately not making any behavioural edits or renaming fields. Adding null checks or changing the inflate flow would turn a mechanical rename into something reviewers would have to reason about. The parent really is nullable, because the one-argument `inflate` passes null, so it has to stay `@Nullable` and not be lumped in with the rest. I also have to keep the covariant `AutoLinearLayout` return type on `getRoot`, since `ViewBinding.getRoot` returns `View` and the narrower type is still a valid override.

The same substitution applies to the sibling bindings, such as the item, service-evaluate and service-guarantee ones, and probably to others I haven't opened yet. The build needs the viewbinding artifact on the classpath, and I still need to check that. Any remaining references to `c_2` elsewhere, for example casts or generic bounds in base adapters or activities, will need to move to `ViewBinding` too, or they'll stop compiling once the classes no longer implement it. For tests, compilation is most of the check. Beyond that, a test should confirm that `bind` on an inflated `item_house_craft` returns a binding whose `getRoot` is the inflated view. It should also confirm that inflating with a null parent still works, and that `attachToParent` true adds the root to the parent while false leaves it detached.